Exporting table definitions to an SQL script has several problems. If collecting the selected tables fails, the output file is left open. If writing a statement or closing the file fails, the error is shown and logged, but the export still reports success. A table file name containing a single quote produces a broken USING clause. The export should release the file, report failures honestly, and always produce valid SQL.

In `writeStmtsToFile`, `getTableList(selection)` runs before any cleanup is in place. If it throws a `CoreException`, the method exits and `out` is never closed. I want the exception to propagate unchanged, so I'll use try/finally rather than catch-and-rethrow. The finally block closes `out` only when `tables` is still null, because on the normal path the existing close later in the method still does that job. If that close fails here, I log through `showDialogAndLog` the same way the existing close does. The existing close at the end also only logs an `IOException`. Data may not be flushed at that point, so I'll set `allSucceeded = false` there too.

The helper that writes each statement and the trailing blank lines catches `IOException`, shows it, and carries on. Every later write then fails again against a broken stream. I'll keep the dialog and log, then rethrow as a `RuntimeException` so the failure reaches the caller. I still need to check how the per-table loop handles that, probably by marking the table failed or aborting the export. I also need to make sure the user doesn't get two dialogs for one error.

For the USING clause, `tableFileName` goes straight between single quotes. I'll pass it through `escapeLiteral`, which I still need to confirm doubles embedded quotes as the SQL dialect expects. Tests should cover:
- a file name with an apostrophe producing a correctly quoted clause;
- a failing `getTableList` leaving the stream closed;
- a write or close failure making the method return false or propagate the error.